In the visualizer module editor, the input waits for a "from" node to appear so it can connect to it. It currently matches any added child whose name is a substring of the wanted path. That produces spurious connections for unrelated children, and the listener keeps firing after the wanted node has already appeared. Only an exact match on the wanted node should connect, and only once.

The listener registered on the parent config node reacts to CHILD_ADDED. It checks fromNodeName.contains(affectedNode), so with a wanted path like "cam/", a child named "c" or "am" also passes. Each such event calls connectFromIsRunningListener on getRelativeNodeExisting(fromNodeName), which probably fails or misbehaves when that node does not exist yet. The listener is also never removed, so any later child addition that passes the check, including re-adding the node, runs the connect step again.

The wanted path carries a trailing slash and the child name does not, so I compare fromNodeName against affectedNode + "/" with equals. That assumes fromNodeName is always a single direct-child name ending in "/", which I should confirm against how fromNodeName is built. Once it matches, I call node.removeNodeListener(this) before connecting, so the wait is one-shot. Removing the listener from inside its own callback depends on how the node iterates its listeners, and that still needs a look. A test should pin down three things: a substring-named child does not trigger a connection, the exact child connects exactly once, and a later CHILD_ADDED does not connect again.